The editor screen, where photos are dropped into a frame's slots, has no tests of its own. Only the frame picker's tests reach it. I want tests for the editor that exercise picking photos from the gallery or taking them with the camera, starting from an editor opened exactly as the picker opens it. They also need real image files of known sizes to feed it. That set-up should be shared with the picker tests rather than copied into a second test class.

FramePickerTest already knows how to launch MainSelectFrame and reach the grid of a tab through page(). One of its tests also writes a 100×150 PNG into the cache directory inline, then adds that file's path to MainSelectFrame.frames_02 as a custom frame. A new editor test class needs two things. It needs a MainHome3 opened the way the picker opens it, by clicking the first item on the first tab and building the activity from the intent the picker started. It also needs PNG files of chosen widths and heights, so it can check that the bitmap in a slot is the one it picked. I am putting both on FramePickerTest as package-level static helpers, openEditor() and image(context, name, width, height). I could copy them into the new class instead, but then the click-and-launch path would be duplicated, and the editor tests would stop following the picker if it changes.

The inline PNG writing in the existing frame test becomes a call to image(picker, "frame.png", 100, 150). The size and name stay the same, so that test's assertions about the custom frame keep their meaning. image() closes the stream after compressing, as before. openEditor() leaves the editor set up, and the new tests clean up the ImageLoader themselves. What the new tests should fix in place: a picked photo lands in the tapped slot, and its click overlay turns invisible. Picking again replaces the photo rather than stacking a second one in the slot.